The game container fragment no longer builds against the current versions of the classes it depends on. The audit-holder callbacks, the splash-ad loading view callback, the toggle event and the web bridge have all changed their public shape, but the fragment still uses the old method names and accessors. The fragment should compile again and behave as before: exiting or opening the more-dialog from the audit holders, finishing the splash ad, reacting to the lifecycle toggle, and configuring the web-screen check flags. The retry button on the error view also should not crash if it is absent.

Right now the fragment builds anonymous listeners for OutsideAppStoreAuditHolder2.ActionCallback and OutsideAppStoreAuditHolder.ActionListener that override onAction(usage). Two call exitPage() and the third calls showMoreDialog(). SplashAdLoadingCallback implements GameBusinessSplashAdLoadingView.Callback through onSplashAdFinished(). The ToggleState2 subscriber reads event.isValue. The bridge setup calls setShouldCheckWebScreen and setShouldUploadCheckWebScreen on WebBridgeInterfaceImp. Those declarations have moved on. The holder callbacks now declare onActionClick. The splash view exposes a SplashCloseCallback interface whose method is onClosed(). ToggleState2 exposes a plain value property. The bridge exposes shouldCheckWebScreen and shouldUploadCheckWebScreen as Kotlin properties. The overrides no longer match anything, so the class fails to compile.

The fix is to follow the new declarations. I won't add adapter shims or keep the old names alive in the dependencies. Each override keeps its body as is. The three audit listeners still route to exitPage() or showMoreDialog(), and SplashAdLoadingCallback still returns early when fragment.isFinishSplashAd is set. The bridge flags still combine shouldCheckWebScreen with the mWebView?.x5WebViewExtension == null check. The only difference is that they are assigned as properties instead of through setters. For ToggleState2, reading value instead of isValue keeps the same branch selection, as long as the property means the same thing. I need to confirm that in the event class.

While I'm in the error-view code, findViewById for ivRetry returns a platform type that is dereferenced directly. If the inflated error layout ever lacks that id, this throws. A safe call there costs nothing and leaves the normal path unchanged: when the view exists, the click listener still calls reload() and the tracking helper.

Other places may implement or call these same interfaces, for example other fragments using the audit holders or the splash callback. I still need to search for any remaining onAction, onSplashAdFinished, isValue or setter usages, because they will break the same way. Wherever the splash callback is registered, it probably has to accept the new interface type too. The compiler is the main check here. A useful test would fire ToggleState2 with both values and assert which branch runs. It would also invoke onClosed() twice and assert the second call is ignored once isFinishSplashAd is true, and trigger onActionClick to confirm that exitPage or showMoreDialog is reached.